On the tablet video list, the pull-to-refresh indicator keeps spinning when a request is cancelled or fails, even silently, and when the first page comes back empty. Also, the "no videos" tip stays visible after a later load returns results. Both should settle correctly.

The request callbacks in ShowVideosFragmentTablet only touch the grid's pull state along the normal success path. onCancelled shows a message and, for non-silent cancels, switches to the empty layout. onError does nothing at all for silent errors. When page 1 comes back with a null or empty list, the success handler shows tipsView and nothing else. In none of these cases is the pull ended, so the spinner hangs. Nothing ever hides tipsView either, so once it is shown it stays up over real results. I plan to call gridView.f() at the top of onCancelled and onError so that every cancel or error, silent or not, ends the pull. I also call it in the empty-first-page branch, and I set tipsView to GONE in the branch that has data.

The name f() is unclear. I probably need to confirm that it is the grid's method for completing a refresh or load-more. I also need to check that calling it when no pull is in progress is harmless, because onError and onCancelled can fire for requests that were not started by a pull. I call it unconditionally rather than only on non-silent failures, because silent failures are exactly the case that currently leaves the spinner stuck. For tests, I would pin down four things. A silent error should stop the refresh indicator. A cancel should stop it too. An empty page 1 should stop it and show the tips. A later non-empty response should hide the tips.